SelectPetAction, the action that puts the pet home screen into pet-selection mode, still uses the old names for the pet card type and the back soft-key field. The rest of the code now uses the new names, so this action has to match them. Otherwise it no longer compiles or works the same way.

Right now execute() checks whether pet.pets is non-empty. If it is, it sets petMode, casts the first element to Animal and stores it as selectedCard, marks that card selected, and puts the close command into backCommand. If it is empty, it shows an info dialog that offers to buy an animal. The wider rename has made AnimalItem the list element type, the one ShopScreen now checks with instanceof. It has also renamed the soft-key fields to leftCommand, centerCommand and rightCommand. The old backCommand role has become rightCommand, as in ClosePetMenuAction and BeginPlacementAction.

So I only retype the cast to AnimalItem and write to rightCommand. The logic stays the same, including the empty-list dialog branch. selectedCard itself probably needs to be declared as AnimalItem on PetHomeScreen, and that still needs a look. A test should check that with one pet, the first element ends up selected and rightCommand holds the close command. With no pets, the dialog should appear.